The playback page's tray-impression tracking builds its trays-viewed event with argument names that the event's parameter and properties types do not accept, so the file fails to compile. Tray impressions from the playback screen need to be reported again, with the same values as before.

In updateTrackedTrayImpression, when showIdList is non-empty, the code builds a TraysViewedEvent through model.jvTraysViewedEventUseCase. It passes a JVTrayViewedEvent.Properties under the name traysViewedProperties and fills it with named arguments: recoType, trayHeaderId, pageViewed, trayIdList, contentGenre, contentDescription and jioCarouselClickPos. Those names probably do not match the declared parameters of TraysViewedEvent and Properties. The real names seem to be properties, trayID, trayIDMapping, screenType, showIDList, playingMediaId, activeChipName and chipPositionInSubNav. I still need to check that against the class definitions.

I will only rename the arguments and leave every value alone. The tray ID list, the "trayID__headerId" mapping, "playbackPage", showIdList, mediaId, "Unknown", previousPage, currentPage and -1 all keep their meaning. I am not reordering to positional arguments, because named arguments guard against silently swapping two List<String> fields. A test should check that each value lands on the right property, especially trayID against trayIDMapping, and that no event is sent when showIdList is null or empty.